Navigation calls across the modules go through a router class imported under two different package names, `d2.Router` and `router.Router`, and the calls are not uniform. I want every screen, including the short-video classify fragment, to route through ARouter's launcher directly, so that opening the player behaves the same everywhere.

Right now this fragment imports `d2.Router` and opens `/KlcShortVideo/VideoPlayActivity` through `Router.getInstance().build(...)`. It passes videoType 2, the position, and the full list as a parcelable ArrayList under "beans". Elsewhere the same job is done through `router.Router`. One generated Autowired injector even calls `getService` instead of `navigation`. Having two names for one router is the cause. The clean fix is to point everything at `com.alibaba.android.arouter.launcher.ARouter`, whose generated injectors already use ARouter's `SerializationService`. Adding a third wrapper would not help.

Here the change is only the import and the receiver. The path and all the extras stay exactly the same, so the player still gets what it needs to keep paging. The dialogs, adapters, activities and Autowired injectors in the other modules need the same swap. After that I will grep for any leftover `Router.` usages and check that nothing still depends on the old packages. A test should tap an item and check that the player opens with the same extras as before.